The test host has no Google Play services and never runs the services the app starts. As a result, push-token registration and SMS-retriever verification cannot be exercised end to end. The host should act like a device with Play services, start the app's services the way Android does, and let the tests check the real flows.

Today aRefreshedTokenIsRegisteredWithTheAccount asserts that EngineServer.pushToken() is null after start, because without Play services nothing registers a token. After onTokenRefresh, the test digs through the started services until it finds NotificationRegistration, then builds and starts it by hand. Once the host answers for Play services and AppHost.idle() starts each queued service, the app registers the Firebase token already at start. That is why AppStartTest can assert the token, and why the null assertion here would fail. So the test first calls EngineServer.reset() so the server forgets the start-time token. Then it refreshes and simply awaits pushToken, leaving it to the host to start NotificationRegistration.

I prefer running services generically in idle() over the per-test loop. It works for every service, and tests stop depending on which class does the registering. The test should pin down that the registered token is the one FirebaseInstanceId returns. The SMS test that expected nothing to happen goes; a positive one replaces it.